CommonUtil's helper methods have one-letter names such as p, o, k and h. Call sites like the phone check and the country-code fallback in AddNewPersonSharePresenter therefore read as riddles, and the doc comments that name them tell a reader nothing. Give these helpers names that say what they do and update every caller, without changing any behaviour.

In this presenter, isValidPhone shows toast T3 and returns false when the number is empty or CommonUtil.p rejects it. loadCountryCode falls back to China (86, string T0) when CommonUtil.o(activity) holds, and to 1 otherwise. Nothing in the names p and o says what they check. Judging from the callers, p rejects input that is neither an email nor a phone number, and o answers whether the app is in a China context. I'm naming them isNotEmailOrPhone and isChina. I keep the negative form of the first name rather than flipping it to a positive check, because flipping would mean inverting the condition at every call site and would risk a logic slip in what should be a pure rename.

The same applies across the project. k becomes setStatusBarColor in GoogleReviewActivity, ReviewGuideActivity and RoomDeviceListFragment. h becomes formatLoops in NoDisturbSettingActivity, NodisturbAlarmListAdapter and DoNotDisturbViewModel. The Javadoc comments that mention the old names need updating too, or they will point at methods that no longer exist. Any remaining callers still need a project-wide search. The build should catch any I miss, since the old names will no longer resolve. Behaviour must stay identical, so tests should pin down that empty and rejected numbers still toast and return false, and that the 86 and 1 fallbacks still apply as before.